Two problems on the dine-in table screen. First, in the new-order dialog, pressing the confirm button closes the dialog even when the customer name or phone is missing and a validation error is set. The user never sees the error and must reopen the dialog. The dialog should stay open until the input is valid. Second, when the screen closes, the waiter service can be left bound whenever binding was started but the connection callback had not fired yet. That leaks the service connection. Teardown should always release a binding that was actually made.

In the confirm button's listener, `dialog.dismiss()` runs first, before the errors on `tilname` and `tilcontact` are cleared and the fields are checked. When `AppConst.iscaptainegg(context)` is true and the name or contact is empty, the error goes onto an input layout that is already hidden. I will move the dismiss into the success branch, just before `startneworder(...)`. Then a failed check leaves the dialog up with its error visible. The focus-clearing code after the check still runs on both paths, which is fine.

For the service, `bindService` is called only when `AppConst.isMyServiceRunning` reports the `WaiterService` running. Teardown unbinds only when `mBound` is true, and the connection callback probably sets that flag asynchronously. If the activity finishes before `onServiceConnected`, or after a disconnect that probably clears `mBound`, the bind is never released. Android wants `unbindService` to pair with every bind that returned true. So I will record the return value of `bindService` in a new boolean and unbind on that instead. `mBound` keeps its role of showing whether a live binder is available, and it is still reset to false afterwards. I will also update the teardown comment to match.

Edge cases: if the service is not running at creation, the flag stays false and nothing is unbound. If `bindService` returns false, we also skip the unbind, which avoids an IllegalArgumentException. Tests should check that the dialog stays open on empty required fields under captain mode and closes on valid input. They should also check that finishing the activity before the connection arrives does not leak the binding.